In the Alexa rankings screen, the time-on-site change badge takes its up/down styling from the page-views change, so it can point the wrong way whenever the two metrics move differently. The screen should also ask the host to show the toolbar shadow on attach and resume, as the other SEO screens do, instead of turning on the home-as-up button. The help dialog call should read clearly.

When a time-on-site change value exists (anything other than msg_no_data), the fragment calls setChangeBadge on timeOnSiteChangeText with data.isPageViewsChangePositive(). That is a copy-paste slip, because the neighbouring badges use their own metric's flag. The fix is to pass isTimeOnSiteChangePositive(). No-data handling stays as it is, because the equality check against msg_no_data is not touched. A test should give positive page views and negative time on site and check that each badge gets its own direction.

In onAttach and onResume, when the host is a MainActivity, the fragment calls setHomeAsUpEnabled(true). The SEO fragments (SeoFragment, SeoSocialTabFragment, SeoViewPagerFragment) now call setShadowVisible(true) at the same points, so I am moving this fragment to the same call and keeping both places. That way the shadow is restored after back navigation, and a non-MainActivity host still skips it. The help dialog is shown with getFragmentManager().a(). That name is unclear, so I am calling beginTransaction(), as SyncSignInFragment does, and keeping the "alexaHelpDialog" tag. I should still check whether any other fragments or MainActivity rely on setHomeAsUpEnabled from here.